The gesture tests leak state from one test to the next. After a test brings up a gesture verify screen, the app keeps believing a verify screen is showing. Later tests in the same run then behave differently or fail. Each test should start from a clean gesture-lock state.

GestureTest's setUp only calls Host.backend(). Nothing resets GestureLockManager.isShowingGestureVerify. That field is static, so it lives as long as the JVM or class loader and not per test. The verify screens the tests open are never destroyed, so whatever would normally clear the flag when a verify screen goes away never runs. The next test then probably sees the flag still true and skips or alters the gesture-lock flow it is trying to exercise. The outcome depends on test order.

I could instead destroy each verify activity at the end of every test. That would mean tracking every screen each test opens, which is fragile. Resetting the flag in an @After tearDown is simpler and covers every test in the class. It needs a GestureLockManager import, the org.junit.After import, and a comment saying why the reset exists. Other static state in GestureLockManager may need the same treatment, and that still needs a look.